The watchlist swipe-action content is typed as a composable on AnimatedVisibilityScope, but the container that hosts these slot lambdas now provides a BoxScope. This mismatch breaks the slot contract. The watchlist content classes should accept BoxScope so they plug into that container.

SwipeActionContent currently implements @Composable (AnimatedVisibilityScope.() -> Unit) and overrides invoke with an AnimatedVisibilityScope parameter. The body only depends on watchlistItem, listState and onProductClick. It shows a tappable illustration when the item is a LoadedWatchlistProduct and reorder mode is off. As far as I can tell it never uses anything specific to animated visibility from the scope. So I can switch the supertype and the invoke parameter to BoxScope and swap the import, and the behaviour stays the same. I could also wrap the slot in an AnimatedVisibility at each call site to keep the old type, but that adds animation nobody asked for and works against the host's new contract.

This is a shared slot type, so every implementer has to move together. That includes WatchlistItemContent and the various Function3 slot classes, such as the spacer, deposit, scaffold and asset-selection contents. Any other implementers probably still need a look. Tests should check two things. First, with reorder mode off, a loaded product's illustration still fires onProductClick. Second, in reorder mode, or for items that are not loaded, the illustration does not appear.